The video header adapter keeps the follow card's feed text in a field and getter called "detailId", which misleads anyone reading the share code into thinking it holds an identifier. Rename them so the name reflects that it is the feed content shown when sharing.

Right now VideoHeaderAdapter stores the result of holder.getFeedContent() in a field named detailId and exposes it through getDetailId(). The value is the follow card's content text, not an id. In the dynamic detail activity, the share link panel content and the card contentStr both read videoPlayController.getDetailId(). They fall back to "这个人很有意思哦，推荐给你" when it is empty. That fits text, not an identifier, so the name is simply wrong and invites misuse.

I'll rename the field to feedContent and the getter to getFeedContent(), matching the method on the holder that supplies the value. Behaviour stays identical: the field is still assigned when the follow card holder is created, and the empty-check fallback is unchanged. Both call sites in the activity need updating to the new getter. Any other callers of getDetailId() still need a look before the old name goes away, because they will stop compiling. The rename needs no new test. An existing share test, if there is one, should still see the feed text or the fallback string.